In DrinkViewHelper, the image-view helper methods take parameters with opaque names. loadAttributes has an int named i, and setImageResourceTinted has an int named i as well. Readers can't tell from the signature which value is a default style attribute and which is a drawable resource id. The parameters should have meaningful names, and behaviour should not change.

loadAttributes(AttributeSet, int i) passes i straight to res.TintedAttributes.obtain as the last argument, after the context, attribute set and styles.Styleables.IMAGE_VIEW. That is the slot for the default style attribute. setImageResourceTinted(int i) compares i against 0, where 0 clears the image, and otherwise hands it to DrawableLoader.getDrawable as a resource id. I'm renaming them defStyleAttr and resId, which is what the Android conventions for these calls use. The Javadoc and inline comments already describe this meaning, so the signatures catch up with them. The same sweep gives other generic names meaningful ones: result in Dispatcher.onSuccess, item in MultiCallbackHandler, and padding and unitId in DelayedActionRunnable.

This is purely a rename. Java callers bind by position, so no call sites need to change, and the types and order stay the same. I considered adding wrapper types or annotations such as @AttrRes and @DrawableRes. That would be more invasive than a readability fix calls for. The only real risk is missing a use inside a method body, which the compiler would catch. No new tests are needed, but existing behaviour around resId == 0 clearing the image should stay covered.